When a category screen cannot reach the server, its "loading" progress dialog stays on screen and the user is stuck with no way forward. Opening a category with the server down should still show the loading dialog, but the dialog must close once the request fails. Also, adding two services to the cart from the Hair Colouring, Waxing, Hair Cut or Massages screens should leave the stored cart item count at 2, so the cart badge is correct. Both need tests, so that a failed load cannot freeze the screen again and the badge count cannot drift from the cart.

Today every category test goes through `checkServiceList`. It clicks a category button on the home screen, waits for the two rows and their prices to appear, and taps Add on each row. It then reads the cart back through `MySharedPreference` and checks that the pending purchase slot, `Purchase_retrieveProductFromCart`, is empty. It never checks `retrieveProductCount`, which is probably what drives the cart badge. So a screen could add products to the cart without keeping the count in step, and no test would notice. Nothing covers the failure path either. Every test runs against a live fake server, so the progress dialog's behaviour on a network error has never been exercised.

For the count I want the shared helper to assert that `retrieveProductCount` equals 2 after the two adds. I don't want to copy the flow into new tests. The facial screen is the odd one out. I'm not sure yet how it tracks the count, and that needs a look before I decide whether it should match the others. So I'll add a boolean `counts` parameter to `checkServiceList`. It is true for hair colouring, waxing, hair cut and massages and false for facial. That keeps the facial test running on its existing checks without asserting something I haven't confirmed for that screen.

For the failure case I'll write a separate test. It opens home with "S1", stops the server, and then clicks the facial button. The server has to stop before the click, after the home screen has loaded, so that the category request itself is the call that fails. Right after the click, the latest dialog should be a `ProgressDialog`. Checking that first matters: if no dialog appeared at all, a later "not showing" check would be checking the wrong dialog or nothing. Then I'll use `waitFor` until that dialog is no longer showing. The failure is asynchronous, so polling is the right fit. Facial is a reasonable screen to use here, but probably every category shares the same loading code, and that is worth confirming in the activities.

The production fix lives outside this test class. Wherever the category request handles an error, it has to dismiss the dialog, and any add-to-cart path that skips the count update has to be corrected. Along the same lines, the appointments screen should show "Please check your connection!" when accepting with the server gone. That is being tested next to this. The tests here should pin down exactly two things: the dialog is shown and then dismissed on a failed load, and the count is 2 after two adds on the four counted screens.